The response adapters for the stream playback access token (and several sibling adapters) build their `RESPONSE_NAMES` list through `CollectionsKt__CollectionsKt`. That name is unclear and not the usual way to call Kotlin's `listOf` from Java. These classes should compile and load reliably, with the field names kept exactly as they are.

Today `RESPONSE_NAMES` is set in a static initializer by calling `listOf` on `CollectionsKt__CollectionsKt` with the array `{"signature", "value"}`. This file probably never imports that class. Beyond that, `CollectionsKt__CollectionsKt` looks like an internal part of the Kotlin stdlib and not the public entry point. So the reference is fragile at best and probably does not resolve at all. The public `kotlin.collections.CollectionsKt` exposes the same `listOf(T...)`. I will import it and call it directly.

I prefer this over building the list with `java.util.Arrays.asList`, because it matches how the other adapters are being updated. Several of them already import `CollectionsKt__CollectionsKt` and need the same switch. The list contents and their order must not change: the reader probably maps each index to a field, with index 0 for `signature` and index 1 for `value`. A test should load the class and assert that `RESPONSE_NAMES` equals exactly that two-element list, in that order.